The sign-in test in KeyManagerTest stops as soon as "Add SSH key" appears, so it never checks that a signed-in session is still there when the app is started again. The token store is meant to outlive the activity. A regression where a relaunched activity drops back to "Sign in" would go unnoticed. Extend the test to cover that, and shorten the over-long test names and a wordy helper comment while there.

Right now startsWithATokenStoreThatOutlivesTheAppAndSignsIn waits for "Sign in" and writes to auth.prefs. It then signs in, waits for "Add SSH key", and asserts that gitHub.tokens contains the token stored under data.GitHubRepository.TOKEN. Nothing after that creates a new activity, so the "outlives the app" part of the name is not actually tested after sign-in. The cheapest way to cover it is to build a fresh MainActivity with Robolectric.setupActivity and await "Add SSH key" again. That shows the stored token is picked up on start instead of the user being asked to sign in again.

Because app is reassigned, it can no longer be final. The await helper probably looks at the current app's window, so reassigning it is what makes the second await look at the new activity and not the old one. I still need to confirm that, and also that auth still points at something that makes sense after the swap. I keep auth final since the test only reads and writes its prefs, which are shared storage. I'll rename the two tests to startsAndSignsIn and managesKeys, which are shorter and still say what they cover. I'll also tighten the await doc comment. No production code needs to change.